When the Tableau lexer pushes text back onto its input, the next unread character gets overwritten and the pushed text lands one slot off. This corrupts what follows in the input. The token returned in that path should also carry the text that was actually matched, not a fixed quote character.

`rescan` walks the string backwards and writes each character with `zzBuffer[zzMarkedPos--]`. The post-decrement stores the first character at the current `zzMarkedPos`, which is the next unread character, and only then moves back. The pushed-back string therefore sits one position too far right, clobbers a real input character, and leaves `zzMarkedPos` short of its start. Using pre-decrement moves the mark back first and writes into the free slot before it, so after the loop the mark points at the first pushed character. The `zzMarkedPos > 0` guard still stops at the buffer start, and the pre-decrement keeps the index at zero or above.

In the rule that sets `text` to "'", calls `rescan(text)` and returns 258, the token value is `text.substring(0, 1)`, which is always that same quote. I set it to `matchText()` so the token probably reports what the rule really matched.

A test should lex input that hits this rule. It should check that the characters after the pushed-back quote come through intact, and that the token's text equals the matched input.